The GUI's `listener` field starts out null and is only filled in lazily when the Yes/No request is built. Any other code that touches it before then can hit a null listener. The listener should always exist from the moment the GUI object is constructed, with no special-case null handling.

Right now `listener` is declared without a value. The Yes/No prompt builder checks for null and creates a `GUIListener` on demand before attaching it to the "Yes" button. Its comment says it reuses whatever listener the last multi-field request created. So the field is either replaced by those requests or filled lazily here. Any path other than these that reads `listener` first would get null. The lazy check also scatters the construction logic.

I'll initialize the field at its declaration and drop the null check. I'll also reword the comment so it refers to the first listener rather than a new one. Multi-field requests that reassign `listener` keep working unchanged, since a field initializer doesn't stop reassignment. Other uses of `listener` still need a look, to see whether any of them create or check it themselves. A test should confirm the Yes/No buttons have a non-null listener attached, even when no multi-field request has run before.